The reader needs two more shared text helpers. One should tell whether chapter text already carries the image, link or heading markup that formatHtml produces. The other should clean up chapter titles that arrive with HTML entities, line breaks or padding. Callers also need a shared name for the indentation mark that takes up one blank's width.

ReaderUtils already has STAR_MARK ("★"), which formatHtml uses as the indent marker, and it has the cleanup pieces replaceHtmlEntities and removeLineBreaks. It does not expose them together for titles, and it has no way to detect already-formatted text. I add BLANK_CHAR as an alias for STAR_MARK rather than a new glyph, so existing output keeps working and callers can refer to the meaning instead of the symbol. isFormattedText uses a regex that matches opening or closing tags for img, image, a and h followed by a digit, when the tag is followed by a space or by ']'. That keeps ordinary bracketed text from matching.

Empty or null input returns false from isFormattedText, and formatChapterName passes null or empty through unchanged. Callers in the chapter loading paths probably need updating to use these helpers. Tests should cover these cases: "[img src]" and "[/h2]" are detected, plain "[note]" is not, and a name like "&amp; Ch1\n " becomes "& Ch1". That last expectation assumes replaceHtmlEntities decodes &amp;, which I still need to check.